The print column table model still imports Translator from the old settings package and calls CollectionUtils2 to drop a column prefix from the print preferences. Both helpers are being moved in the selrenix library. The class should compile against the new locations and keep removing prefixes by column id.

PrintColumnTableModel imports Translator from com.selrenix.rest.settings and uses CollectionUtils2 from com.selrenix.tools. When a column is deselected, the else branch calls CollectionUtils2.remove with newPrefs.printPrefixes and col.getId(). That way the removal goes through the column's id and not the column object. Translator now lives in com.selrenix.rest.i18n in this file. The id-based list removal belongs with serialization, next to ObjectCopier, so I switch the call to IdListUtil.remove with the same arguments.

Neighbouring files resolve Translator to different packages, so I am not assuming one shared location. I only fix this file's import. Whatever Translator calls this class makes need a check against the new class to confirm the same methods exist. IdListUtil.remove has to keep the semantics of the old helper: it removes by id, and its result is ignored here, so an id that is not in the list must not throw. A test should deselect a column and assert that its id is gone from printPrefixes while the other ids stay.